Attachment names taken from the Content-Disposition header come out wrong when the server writes the prefix as UTF-8'' in uppercase, and when other parameters follow the filename* value after a semicolon. Such names should be recovered correctly instead of being lost or mangled.

In extractFileName, the filename* branch runs whenever the header contains "filename*=". Its regex only matches the literal lowercase utf-8'' prefix. It then captures everything after that with (.*). So a header like filename*=UTF-8''Bescheid%20Mai.pdf finds no match and the function returns null, even though the plain filename= branch would not have been tried. A trailing parameter such as "; size=3" ends up inside the captured name and is then URL-decoded along with it. Charset names are case-insensitive, so uppercase is a legitimate form that servers send.

I'll add RegexOption.IGNORE_CASE to that regex and change the capture to [^;]*, so the name stops at the first semicolon. This follows what the plain filename= branch already does. Ignoring case does not let a capitalised parameter name match, because the contains("filename*=") check that guards this branch is still case-sensitive. The URLDecoder step stays as it is. Tests should pin down three things: an uppercase UTF-8'' prefix, a filename* value followed by more parameters, and the existing lowercase percent-decoding case.